SettingDialogFragment's onStart sizes its window to fill the screen in a roundabout way. It copies the dialog into a local, null-checks it, and builds throwaway width and height variables. The behaviour is fine, but the code should be trimmed to idiomatic Kotlin, matching similar cleanups elsewhere, so it is easier to read.

Today onStart copies the dialog property into a local val and checks it with an explicit if against null. Inside, it creates local width and height vals, both ViewGroup.LayoutParams.MATCH_PARENT, and passes them to dialog.window?.setLayout. The only conditions are that the dialog is non-null and its window is non-null. Safe calls express both, so dialog?.window?.setLayout with MATCH_PARENT passed inline does exactly the same in one line. When the dialog is null, it still does nothing.

I keep the comment explaining why sizing happens in onStart, since that reason is not obvious. I leave the call in onStart rather than moving it to onCreateDialog or onViewCreated, because the comment says the window only exists once the dialog is started. This is the same kind of tidy-up as inlining single-use locals in other fragments. No behaviour changes, so a manual check that the dialog fills the screen is enough; any test would only confirm the full-screen layout.